The widget header formats its minimum, maximum and current temperatures through a helper reached via an unrelated Google Play services class named zaa. That is an odd dependency, and the header may show different text from the weather screen. The header should produce the same temperature strings and the same placeholder for a missing reading as the rest of the weather presentation. The header creator also needs to be reachable from tests outside its module.

Today HeaderViewCreatorImpl fills R.id.minTemperature and R.id.maxTemperature from condition.temperatureSummary, inside its condition block. It fills R.id.currentTemperature from condition.currentTemperature.first. All three go through zaa.getTemperatureOrPlaceholder, imported from com.google.android.gms.common.api. It is unclear why the formatting lives on that class. It ties the widget to a Play services package, and it may drift from how the weather block formats the same values. The weather presentation layer already has a getTemperatureOrPlaceholder extension, so I will call it on each Short value and drop the zaa import. That is better than copying the formatting logic into the widget. One helper keeps the widget and the weather screen in step.

The new forecast test points at the expected behaviour. A normal value such as 24 becomes "24°", and a negative one becomes "-2°". Short.MIN_VALUE means no reading and becomes "--". I should check that the widget header hits the same rule, especially the sentinel case. I am also removing the internal modifier from HeaderViewCreatorImpl, probably so a test in another module can build it. Any test for the header should cover a present value, a negative value and a missing value for each of the three views. Nothing else in the header's text handling should need to change.